The shared middleware facade is getting clearer, more consistent method names, and its callers must follow or the project stops compiling. In the menu filtering class, the market-id lookup by stock code and the self-stock check still use the old names. They should move to the new ones with no change in menu behaviour.

The menu filter calls MiddlewareProxy twice. When the current page id is 5207 and a stock code is present, it gets the market id by stock code and uses it to choose cover techs. When an add or move menu item exists, it checks whether the stock is a self stock for the given market. If so and there is an add item, beDeletedId becomes 6000. The facade is being renamed across the project, as the matching edits to other callers show, such as the URL, progress-dialog and request helpers. So I point these two calls at getMarketId and isSelfStockByMarket. I keep the arguments and the surrounding logic as they are, and I don't add wrappers or keep the old names alive.

The stockcode null guard comes before the market lookup, so null handling here stays the same. I still need to confirm that getMarketId and isSelfStockByMarket return exactly what the old methods did, including for unknown codes and market mismatches. Tests should check that the 5207 page still gets the same market id and cover techs. They should also check that a self stock with an add item still gives beDeletedId 6000.